The shared green primary button is called with a different parameter vocabulary on nearly every screen: color, textColor, typo, style, buttonColor, onClick, icon and more. All callers, including this budget-saving modal's save button, should use one consistent set of argument names so the component has a single clear API.

Right now this modal's save button passes color for the white text, typo for B18_BOLD, backgroundColor for GREEN100, icon = null, and onClick to trigger viewModel.저축하기(). Sibling screens use textColor, textTypography, buttonColor, enabledColor, padding and titleText for the same ideas. The inconsistency comes from the button's API drifting, not from any behavioural need. I'm moving every caller onto one naming scheme: textStyle for typography, a BplColor-suffixed name for the text and background colours, iconSource for the icon, and onButtonClicked for the click handler. Here that means typo becomes textStyle, icon becomes iconSource, onClick becomes onButtonClicked, and the colours move to the new colour names.

The risk is the colours. Each old colour argument has to land on exactly one new parameter. WHITE900 is a text colour and GREEN100 is a background, so the two must not collapse into the same name. This call site and the loan-asset screen need that check. The project still has to compile cleanly, which also means no named argument is repeated, and each button should still render white bold text on green and fire its original handler. Other callers of the button that are not yet updated still need a look.